The MQTT producer wrapper encodes message bodies with the JVM's default charset. On hosts whose default is not UTF-8, Chinese or other non-ASCII text arrives garbled at subscribers. Message bodies should always be sent as UTF-8, whatever the platform default.

Both send paths in MqttProducerWrapper build a Message and set its body with a plain getBytes(). One path sends the raw string to the given sub-topic. The other sends the fastjson serialization of the object to "/p2p/" plus the clientId. The no-argument getBytes() uses the platform default charset, so the bytes depend on how the JVM was started. Consumers probably decode as UTF-8, so any non-ASCII payload breaks on a differently configured host. I'll pass StandardCharsets.UTF_8 explicitly rather than relying on a file.encoding startup flag, which is fragile and easy to lose when deploying.

The other producer wrappers, including MqttProducerRocketMqWrapper, use the same getBytes() pattern in their send methods, so they need the same fix for consistent behaviour. ASCII-only payloads produce identical bytes either way. A test should send a string with multibyte characters and assert the body bytes equal the UTF-8 encoding, independent of the default charset.